VisibleAppsAdapter calls the icon URL helpers with fully qualified names (app.icon.FaviconUrl, app.icon.AppIconUrl) inline, which makes the icon-loading code noisy and unlike the rest of the file. Clean this up so it reads consistently, with no change in behaviour.

In VisibleAppsAdapter's bind code, after cancelling any pending request on holder.iconView, the adapter loads a favicon when type is 1 and an app icon otherwise. It spells out app.icon.FaviconUrl.forSite and app.icon.AppIconUrl.forPackage in full, while the file already imports other project classes such as app.ui.BaseCursorAdapter. The fix is to import both classes next to that import and use the short names. A fully qualified name is only needed when two classes share a name, and I see no such clash here. The calls, their arguments and the type check stay exactly as they are.

AppUsageAdapter uses the same qualified calls, so I import the classes there too. I leave its hard-coded Google favicon URL alone, because changing it would change behaviour. I also remove stray parentheses in AppsListFragment and ScreenTimeAdapter. Compiling is the real check, and the icons for both types should still load as before.